The tap handler in MyContentPostAdapter routes a user's forum posts by switching on raw numbers for the forum type: 7, 6 and 4. Nothing in the code says what those numbers mean, and the same values are probably defined by name elsewhere in the project. The handler should express these cases in the project's shared vocabulary so the code can be read without guessing. Tap behaviour must stay exactly as it is today.

Right now the click listener in MyContentPostAdapter switches on item.getForum_type(). A 7 or a 4 starts PostDetailActivity and passes the same number as the "type" extra along with the item id. A 6 starts PostVideoActivity with "type" 6. Any other value does nothing. A comment explains the numbers, but only the comment does. I plan to use the ShowType constants from the bhome constant package. It probably already defines DIY, POST_VIDEO and POST as 7, 6 and 4, which I still need to confirm. Using them ties this adapter to the values the detail activities probably read. I could add private constants inside the adapter, but that would create a second copy that could drift from the shared one. Hard-coding the numbers and leaning on the comment is the situation I'm trying to fix.

The constants sit in case labels, so they have to be compile-time int constants, meaning static final int. If ShowType is an enum, or its fields are not final, the switch won't compile. I'll update the comment to use the new names. The extras must still get the same values, so PostDetailActivity and PostVideoActivity are unaffected. A test should check that forum types 7 and 4 start PostDetailActivity with matching "type" and "id" extras, that 6 starts PostVideoActivity, and that an unknown type starts nothing.